When I tap the "stop"/exit action in the data-acquisition foreground service's notification, the service ends and collection stops. But the main screen's measurement button still shows a running state instead of paused, so it no longer matches what the app is doing. After stop, the main screen should show collection as paused.

Right now the notification's pause action sets the main screen's state through pauseAcquisition, but the ACTION_STOP branch only calls stopSelf(). onDestroy then pauses polling, so collection halts. Nothing updates the stored "measurement_state" preference, though, so the RealtimeFragment's btnMeasurementControl stays out of sync. The simplest fix is to write "measurement_state" as "paused" into the default SharedPreferences in the stop branch before stopSelf(), the same way pauseAcquisition does. Calling pauseAcquisition itself would also redo the pausing work that onDestroy already does, so I'd rather set just the state.

In the Robolectric test, the existing stop scenario already checks isStoppedBySelf and destroys the controller. I'll extend it to idle the main looper, so the apply() write and any preference listener on the UI can run. Then I'll look up the "realtime" fragment and assert that the button's state is ButtonState.PAUSED. I'll also update the class doc to mention that stop leaves the main screen paused.